The restart lambda that replays three composables calls `updateChangedFlags` through a `runtime.ComposeKt` helper. It also reaches the link row through `codec.Base642`, a class whose name says nothing about what it holds. Both calls should go to where these functions actually live, the Compose runtime and the app's message utilities, so that the replayed calls resolve and stay readable. The same cleanup should be applied across the other restart lambdas.

`DispatchLambda` switches on a kind. Kind 0 replays `AttachmentUi.showImageContent`, and kind 1 replays the link row through `Base642.LinkRow`. Every other kind, not only 2, falls into the default arm and replays `MessageUtils.MessageFileRow`. Each arm ORs 1 into the stored `changed` value and passes it through `ComposeKt.updateChangedFlags` before the call. That helper is really the runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so I point all three arms there and drop the `runtime.ComposeKt` import.

The link row is a small composable that takes a title, a subtitle, an enabled flag and a click callback. It belongs with the message utilities rather than under a codec name. So I am defining `LinkRow` in the `MessageUtils` multifile facade with that same parameter order and calling `MessageUtils.LinkRow`, which lets me drop the `Base642` import. The casts (String, String, boolean, Function0) have to line up with that signature. A swapped pair would still compile but would wire the wrong argument.

I am not changing the flag handling. It is still `changed | 1` in every arm, and the default arm still catches every unknown kind.

The other restart lambdas need the same runtime import swap, and any other callers of `Base642.LinkRow` probably need a look. A test should check that a recomposed kind-1 lambda renders the link row with the right title and subtitle, and that a tap fires the callback only when it is enabled.